The activity that browses directories builds its popups from a home-grown options class (`PopupOptions`) and selection interface (`selection.OnSelectListener`) instead of the XPopup library's own types. These popups are XPopup views, so the extra layer duplicates the library. The app's popups should be configured with the library's own option and listener types, consistently across the codebase.

In this activity two places create popup configuration. One is the click handler that sets `atView` to the clicked view before showing an `AttachListPopupView` list. The other is the runnable posted with `runOnUiThread`, which sets `dismissOnTouchOutside` and `dismissOnBackPressed` to false so that popup can't be dismissed. Both use `PopupOptions`. Selection callbacks come from `selection.OnSelectListener`. Elsewhere the popup views already take a `popupInfo` field, as `BottomMenuListener` shows by assigning `view.popupInfo = options`. That means the custom class is probably a look-alike of XPopup's `PopupInfo`, and the library type is the natural fit.

I'll switch the imports to `com.lxj.xpopup.core.PopupInfo` and `com.lxj.xpopup.interfaces.OnSelectListener` and replace the two constructions. The fields in use (`atView` and the two dismiss flags) need to exist on `PopupInfo` with the same meaning. I still need to check that the `onSelect` signature matches, because position handling depends on it. The same swap runs through `TouchFeedback`, `BottomMenuListener`, `ShowProgressTask`, `SearchFilesClickListener` and the rest. A manual check should confirm that the attach list still anchors to its view and that the locked popup still ignores outside taps and the back key.